The tab click listeners toggle panel visibility using raw integers, 0 and 4, and a comment has to explain what those numbers mean. They should use the named Android visibility constants instead, so that readers can see the intent without decoding magic numbers.

In ShowFirstTabListener, the click handler shows masksLayout and maskScrollView with setVisibility(0) and hides opacitySeekBar and saturationSeekBar with setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct. The hidden panels are meant to keep their layout space, which is why they use INVISIBLE and not GONE. The problem is only readability. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same values, so runtime behaviour does not change. I'm keeping INVISIBLE rather than GONE on purpose, because GONE would shift the layout.

The same raw values appear in the second and third tab listeners and in the AnimalFaceChanger tab handlers, so I'm updating all of them together for consistency. The related IndicatorContentLayout LayoutParams literals can move to named constants in the same pass. No test is really needed beyond confirming that each panel's visibility is unchanged after each tab is clicked.